When a dynamic query from the query table has a timeout ending in 3, the DAO runs it as a plain Statement with its parameters inlined into the SQL text. On that path the configured timeout is ignored today, so a slow query runs to the end instead of being cut off. Plain-statement queries should respect their configured timeout exactly as the prepared-statement path does. Otherwise a runaway dynamic query can hold a connection far longer than the table allows.

In the DAO's query execution, there are two branches. One prepares a statement and runs executeQuery on it. The other, taken for the "ending in 3" timeout convention, calls conn.createStatement(), builds queryDump with DBUtils.replaceQueryParams and executes that text directly. Nothing on that second branch calls setQueryTimeout. So the timeout stored on the query only probably takes effect on the prepared path, and a plain Statement always runs unbounded. The fix I prefer is to call s.setQueryTimeout(query.getTimeout()) right after creating the statement. That mirrors what the prepared path presumably already does and keeps the "3" as both a mode marker and a real timeout value. I'd rather not strip the marker digit or read a separate timeout, because the convention reuses the same number.

In the test, dynamicQueries registers comuni.lenta with the SLOW query, a cross join over two SYSTEM_RANGE(1, 20000) sets that takes about twenty seconds. Its timeout is 1 today. That exercises only the prepared path, since 1 doesn't end in 3. If I change it to 3, the same row also routes the slow query through the plain Statement. The test should then show that it is still interrupted, after a few seconds instead of twenty. The javadoc on SLOW and on the test method need rewording to say "a few seconds" and that the plain Statement keeps its timeout.

The edge case to keep in mind is a timeout of 0 or NULL. setQueryTimeout(0) means no limit, so I should check how getTimeout maps a NULL column, as the comuni.byNome row does. The test should pin down that comuni.lenta fails with a timeout-type DAOException rather than returning a count.